In the image click handler of RankListActivity, the local variable holding the second ad is named RightAd, in capitals, so it reads like a type. Rename it to follow lowerCamelCase for locals, matching the naming cleanup going on in sibling classes, without changing behaviour.

In the imageViewRight case, the handler checks that mAdBean is non-null and holds more than one ad. It then takes the ad at index 1 into a local called RightAd. That local is used to log the click through MobclickAgent with its interface_name. If gameid is non-zero, the ad opens DetailActivity with app_id. Otherwise it opens a VIEW intent on titleurl. The capitalised name goes against Java convention for locals and makes the code harder to scan next to types like AdBean. The same cleanup is being applied to other locals, such as TelephonyMgr and mObject.

I am only renaming it to rightAd, and all four uses sit inside this one block. The size guard, the intent extras and the event string stay exactly the same. Other than a compile check, nothing needs testing. An existing test of the right-ad click path, if one exists, should keep passing without edits.